The photo clean test's `check` helper prints a long "DBG" line to standard error on every call. It is leftover debugging output. It adds noise to every test run and hides real failures in the log. The helper should keep doing its job without the stray output.

In `PhotoCleanTest.check`, the code first idles the main looper for 100 ms. It then finds the RecyclerView in the decor view and prints a "DBG" diagnostic to System.err. That diagnostic covers the child count, height, adapter item count, whether layout is requested, the layout manager, the decor and parent heights, and window focus. After that it clicks the view holders at `first` and `second`. It serves no purpose in the test now and clutters the output of every run.

The fix is to delete that single statement and leave the idle, the lookup and the two clicks as they are. I don't replace it with an assertion, because the click calls already fail clearly if a view holder is missing. The test's behaviour stays the same, and only its console output gets quieter.